Several rule classes still cast values pulled from lookup maps, for example the basket map fetched via QdmCbtBsktData.instance(), even though those maps already hand back the right type. The casts are clutter, hide the real types, and attract redundant-cast warnings. They should go, with behaviour unchanged.

In the basket check, the code fetches a CbtBsktMkkAcntPreInfo from getQdmCbtBsktMap() using the key trdngAcntCd + "_" + trdrCd, then explicitly casts the result. If the map is declared with a generic value type of CbtBsktMkkAcntPreInfo, which the surrounding code suggests, the cast does nothing. It probably dates from when the map was raw or loosely typed. I'll drop the cast and let the declared local type take the value. I'm not adding a local suppression or a wider variable type, because either would just hide the same noise. This only compiles if the map's signature really is parameterized, so I still need to check how QdmCbtBsktData declares it.

The same redundant cast appears elsewhere and needs the same fix: the thread-local trading-account lookup in QdmCrpoRfqQuoteRevoke, and the account and trader lookups in FillNdmOrpoTradingBaseData. Nothing changes at runtime. The key format, the null check and the ACNT_TRDR_ERROR_OR_NO_AUTH_ERROR exception all stay as they are. Existing tests should pass unchanged. Any test worth keeping should pin down that a missing key still raises that error, and that a key with one side empty, such as "_T01", still resolves to the entry stored under it.